The invitation response listeners name the failure-body parameter of `onFailure` `error_info`. That name does not fit the Java naming style, and it reads as if the string were only an error message. It is actually the raw response content. Rename it consistently across these listeners so the code is easier to read and matches the rest of the project.

In `InvitationReceiveResponseListener.onFailure`, the raw response string is called `error_info`. That name is snake_case, and it suggests a short error text. The method passes it to `super.onFailure`, logs it under a "content:" label, and then feeds it through `ResponseError.toJsonString` so fastjson can parse it. So the value is really the response content. I am renaming it to `content` so the name matches the log label and probably the convention of the base listener, which is worth checking. This is a pure rename: the logging, `mLoading.dismiss()`, the parsing and the `RETURN_MSG` toast all stay as they are.

The detail, refused and all-invitation listeners use the same `error_info` name, so I rename it in each of them too. The point is consistency, not a one-off fix. Behavior does not change, so no new test is needed. It is enough that everything still compiles and that the existing failure paths still show the parsed message.